The account-binding dialog crashes the app when the server's answer arrives after the activity has saved its state or been destroyed, for example when the user has left the splash screen. In that case no dialog should appear and nothing should crash.

Today showBindDialog casts the context to AppCompatActivity, builds a RankingLoginDialog and calls show with the activity's support FragmentManager. Nothing checks the activity's state first. The dialog is shown in response to an asynchronous answer, so the call can land after onSaveInstanceState or after the activity is gone. DialogFragment.show commits a transaction, and committing after the state is saved throws, which is probably the crash.

I fetch the FragmentManager once and return early when isStateSaved() or isDestroyed() is true. I use it both for the check and for show. I could call showAllowingStateLoss, but that would add a dialog the user never sees and that the state loss could drop, and it would still fail on a destroyed manager. Skipping is the plainer choice. The listener stays the same; it is simply never set when we return early. A test should trigger the bind answer after the activity is stopped or finished and check that there is no exception and no dialog, and that it still shows while the activity is resumed.